The bind-Alipay dialog and several presenters type their lifecycle owner parameter as androidx.lifecycle.w_2. That name is unclear and does not match the standard AndroidX LifecycleOwner interface, so callers and readers cannot tell what is expected. The signatures should use the real LifecycleOwner type consistently across the login, moment, nearby, memorial-day and profile code paths.

Right now BindAliPayDialog imports androidx.lifecycle.w_2. When a phone number is present, it casts getContext() to that type and passes it to requestBindAliPay, which forwards the owner into the network request. The type w_2 has an unclear name, while the parameter names plainly mean a lifecycle owner. The fix is to switch the import, the cast and the requestBindAliPay parameter to androidx.lifecycle.LifecycleOwner. A wrapper or alias would keep the unclear name alive, so I'm not using one.

The cast is still unchecked. If the popup's context is not a LifecycleOwner, the cast still throws ClassCastException, and I'm only correcting the comment wording for that. The same rename has to go through PhoneLoginPresenter, MomentEditPresenter, MemorialDayPresenter, NearbyPresenter, AntiCheatTokenListener and UserBasePresenter. The NetUtils request methods probably need to accept LifecycleOwner too, which I still need to check. A test should confirm that the dialog built on an Activity context still sends the bind request with userId and payAccount.